The shared dialog click listener no longer fits the rest of the app. It still builds dialogs through our own builder and parameter wrappers and calls small helper classes for pairs, list sizes, text joining, rounding and coroutine launch. It also uses activity members by names that have since changed: the dispatch connection, the thumbnail row, the toast and list-refresh methods, the speech engine's release, and the update's version name. It should use the standard AndroidX dialog builder and Kotlin library calls like the other screens, so it builds again. Every dialog must behave exactly as before.

Today the listener picks its branch by kind and casts owner and payload to fixed types. Several branches go through in-house wrappers. DialogBuilder is filled by writing into a DialogParams object: title, message, view, cancelable. ValuePair's first field supplies labels and the TTS engine id. CollectionHelpers.sizeOrDefault gives a capacity hint, and DialogUtils handles reading an EditText, joining text and adding a negative button. Texts.tr translates, MathHelpers.roundToInt rounds, and Coroutines.launch with LifecycleScopes.of starts the update download. The activities these branches cast to now expose different members, and the listener is the part that lags behind.

My plan is to switch each call to the standard equivalent rather than keep thin local helpers alive. AlertDialog.Builder's setTitle, setMessage, setView and setCancelable replace the params fields. kotlin.Pair.getFirst replaces the pair field, and CollectionsKt.collectionSizeOrDefault with 10 serves as the capacity hint. Reading the key becomes input.getText().toString(), and the two hint sentences are joined with a plain string concatenation around a space. MathKt.roundToInt rounds, and Strings.tr translates. The download starts through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity), with mask 3 so context and start keep their defaults. That matches the old call, which passed null and 3. Keeping the wrappers would mean a second dialog path that the other screens no longer use.

Next come the renamed members. In MainActivity, dispatch is now a Kotlin lazy val, so from Java it becomes getDispatch(). Finishing an order now clears the active one with setActive(null) instead of cancel(null); I still need to confirm that ApiClient's setActive has the same effect. RouteRequest takes only the destination now. I must check that its defaults for the other parameters are the old nulls and 30, or route behaviour changes silently. PodActivity's thumbs becomes thumbRow. SettingsActivity uses showToast and refreshList, the speech manager is stopped with release, and UpdateInfo's version is read through getVersionName.

Two details need care. The old permission dialog added its negative button through DialogUtils, which probably also showed the dialog, because nothing else in that branch did. The new chain has to end with show(), otherwise the "Einmalige Erlaubnis" dialog never appears. The "Abbrechen" label now goes through Strings.tr like the other buttons. The progress dialog must stay non-cancelable, and its AlertDialog is handed to UpdateDownloadTask, so that task's constructor has to accept androidx AlertDialog. Likewise the nested listener in case 5 must expect an AlertDialog.Builder.

The edge cases the comments describe must stay intact. A thumb that is no longer in the row gives an index of -1, and then nothing is removed. An empty API key skips the format check but is still stored. A key that fails the UUID pattern is only reported and saved anyway. A speech engine change resets ttsVoice, bumps ttsVersion, and nulls tts even when no engine was running. The padding stays 20 dp on the sides, half of that on top, and zero at the bottom.

A test should cover each branch on its side effects. Case 6 with a detached thumb should leave both photos and the row unchanged. Case 8 should store an empty key and a malformed key while showing a toast only for the malformed one. Case 9 should bump ttsVersion by one, remove ttsVoice and leave tts null. Case 11 without install permission should show a dialog with the "Weiter" and "Abbrechen" buttons. With permission granted, the progress dialog should not be cancelable and the download should start. Case 4 should build a route whose defaults match the old explicit arguments.